When a survey answer fails to save, the user still gets the "answered" confirmation notification, which tells them something false. The confirmation should appear only when the answer has actually been stored. Failures should still be logged, and nothing should be posted for them.

Right now handleSurveyAnswer returns early only when fetchSurvey yields null. submitAnswer catches its own exception, logs it through ColorDefault.log, and returns normally. The caller can't tell success from failure, so the notification is always built and posted. The doc comment even says this openly. The root cause is the swallow inside SurveyRepository. I'll keep the log there but rethrow, so the failure reaches the caller.

In the handler I wrap the IO call in try/catch and return on Exception without logging again, because the repository already logged it. I considered having submitAnswer return a Boolean instead. A rethrow keeps its signature the same, but every other caller of submitAnswer now gets the exception, and those callers still need a look. Catching Exception also catches CancellationException here. That probably deserves a rethrow so cancellation isn't silently turned into a plain return. The doc comment needs updating too. A test should pin down that no notification is posted when submitAnswer throws, and that one is posted when it succeeds.